Innovator connections each carry a repository folder, but the innovator commands have no way to work with it. A command cannot point a connection at a folder, cannot find which connection owns a given folder, and cannot tell whether two connections would share the same folder. Without that, commands that open or re-point a repository have to dig through template elements themselves or skip the check. Sharing a folder quietly lets one connection overwrite another's state. The commands base should offer these three operations so every innovator command behaves the same way.

Right now the base class only hands out command actions, such as getProjectCommand delegating to getKeyCommand. Nothing in it knows about the repository folder that lives inside a connection's NdInstantiation. That folder is one of the instantiation's elements: an NdValuedInstance whose parameter reference is the repository-folder reference. I keep that reference as a private constant so the string lives in one place.

Everything I need rests on one lookup, so I write a single private helper that walks instantiation.getElements() and returns the matching NdValuedInstance, or null if there is none. The array itself may be null, so the loop guards for that. Some elements are not parameter elements, and calling getParameter on them throws NdTemplateException. I catch that for each element and move on, so one odd element cannot abort the search. I compare String.valueOf(reference) against the constant so a null or non-string reference simply fails to match instead of throwing. Sharing this helper keeps the setter, the finder and the conflict check from drifting apart in how they recognise the folder element.

On top of the helper come three public methods. The setter writes the folder value into the element when it exists and does nothing otherwise. The finder scans getBuilderContext().getConnections().getConnectionResources() and returns the first connection whose folder value equals the path. The conflict check scans the same list but skips the given instance by identity, so a connection is never reported as clashing with itself. Both scans call path.equals, so callers must pass a non-null path. Connections that have no folder element are skipped. I still need to confirm that getConnectionResources never returns null, and to wire the repository connection commands to these methods instead of any ad-hoc lookups.

Tests should check several things. Setting a folder and then finding it by path returns that same connection. An unknown path yields null. isPathUsedElsewhere is false when only the given instance uses the path and true once a second connection shares it. An instantiation with a null element array, or with non-parameter elements that throw, is handled without error. The setter leaves an instantiation with no folder element untouched.